An access point group's peer access points list lets users join existing peers or open their details, but there is no way to create a new peer access point from there. Users need a New button that starts a wizard to create one and join it to the group. The wizard's reach-by-proxy step should offer the bridge's existing peer access points as proxies.

Today the detail action for a peer access point builds the proxy choices inline. It takes the names of all peer access points in the bridge documents, drops the peer's own refId, and stores the list twice in the session, as "proxyPeerVal" and "proxyPeerDesc". The new wizard's proxy step needs the same two session attributes. Copying that block into the wizard would let the two copies drift, so I am moving it into a static package-level helper that takes the session and the name to exclude. The detail action calls it with the peer's refId, so its behaviour stays the same.

The wizard has no refId yet, so it calls the helper with an empty string. Removing an empty name from the list leaves every peer in place, which is what a brand-new peer should see. The form also needs a coreGroupAccessPoint field, and the list action needs a "new" forward. A test should walk the wizard through to Finish and check that the new peer appears in the joined list. It should also check that the created peer's detail page shows USEENDPOINT selected.